Several helper methods in Helper_SupplierTypes store the result of a delete call in a local variable only to return it on the next line. The same pattern appears in other database helpers. This adds noise without adding meaning, so these methods should return the result directly. Behavior must stay exactly the same.

In Helper_SupplierTypes, three delete methods each call CGAApp.getInstance().getConnect().delete on "STD_SUB_type" inside a try block. One passes a null where clause, one passes sWhere, and one passes "active='0'". Each puts the returned count into a local deletecount and then returns it. The variable is used nowhere else, so the assignment is redundant. Returning the delete call's value directly is the plainest fix. It leaves the catch branches, the table name, and the where arguments exactly as they are.

The same cleanup is needed in the other helpers that follow this pattern, with both delete counts and cursors from sqlBuilder.query. There is no behavioral edge case. An exception thrown by delete still reaches the existing catch. A return value of zero is passed through unchanged. No new test is strictly required. Any existing test should still see identical row counts for the all-rows, filtered, and inactive deletes.